The venue selector view model no longer fits the contract it implements or the onboarding repository it calls. Those now expose email, the social login profile, the full-venue loading flag and the onboarding assets through explicit accessor functions rather than properties. The view model should build against them again and behave exactly as before.

Today `VenueSelectorViewModel` overrides `email`, `socialUserInfo` and `isLoadingFullVenue` as Kotlin properties. The loading flag has a private setter, so callers can only read it. It also reads `onBoardingRepository.onBoardingAssets` with property syntax. The interfaces on the other side probably declare plain getter and setter functions now, like the other Kotlin contracts in the project. If so, property overrides and property-style access no longer compile. I will keep the state in private backing fields and implement the accessor functions over them. `isLoadingFullVenue` gets only a getter, which keeps it read-only from outside. Because the fields are private, Kotlin generates no JVM getters for them, so `getEmail()` and the like do not clash. The setter for the social profile has an odd parameter name, `socialUserInfoInfo`. It is unclear why, and I will leave it as it is. In `getOnBoardingExtraAssets` the only change is calling `getOnBoardingAssets()`.

Other call sites probably still use property syntax on the contract, such as the activity that sets the email or the social profile, and they need a look. A test should check three things. After `setEmail`, `getEmail` returns that value, and the social profile round-trips, including null. `isLoadingFullVenue()` starts false. `getOnBoardingExtraAssets` shows refreshing, passes the assets to `showOnBoardingResult`, and hides refreshing when the stream completes.